The room menu dialog no longer builds against the rest of the app. Several of its callback overrides use names that the view contracts it implements do not declare. It still refers to the old activity navigation helper. Its menu adapter calls a binding factory that the generated binding class does not offer.

The dialog should compile again and keep its current behaviour:
- the message menu toggle still works,
- the success toast still shows,
- a failed follow while exiting still leaves the room,
- the inspection and room-manager screens still open.

The room screen depends on this dialog, so it needs to work.

Right now `RoomMenuDialog` marks four methods with `@Override`: `onMessageSwitchedOn`, `onUserInfoChanged(UserInfo)`, `onTransferDone` and `displayLoadingError(int)`. It imports `app.navigation.ActivityNavigator` and uses it in three places. Its static `getNavigator` helper returns that type from `dialog.getActivityNavigator()`. The inspection-room list action and case 10 of the menu click handler each construct one to start an activity. The menu adapter builds each holder with `RoomMenuContainerBinding.inflateAndAttach(...)`.

None of these line up with what the surrounding code now declares, so the `@Override` checks fail. In `ProfileContract`, the view interface's declared callbacks are `onUserFollowed`, `onTabChanged(int)` and `onFollowStart`. Its presenter-facing defaults route into those: `showFollowTip` goes to `onUserFollowed`, `onFollowFailed` goes to `onTabChanged`, and `onFollowSuccess` goes to `onFollowStart`. The dialog probably implements that view or a sibling contract built the same way. It has to provide the abstract names, which here are `dismissDialog`, `onUserFollowed`, `showCoinError` and `onTabChanged`. The navigation helper the fragment hands out is probably `lifecycle.LifecycleHelper` now. I still need to confirm that `getActivityNavigator()` in the base fragment returns it. I also need to confirm that it has a context constructor and a `startActivity(Class)` method.

I will rename the overrides rather than keep the old methods and add the new ones beside them. Keeping the old names without `@Override` would leave dead methods and still leave the interface unimplemented. The contracts already carry the defaults that translate presenter-side names, so the dialog only needs the abstract names.

The method bodies stay as they are:
- the one that builds the `close_message` `MenuItem` and swaps it into `menuItems`,
- the empty user callback,
- the `text_room_op_success` toast,
- the `exitingRoom` branch that calls `leaveRoom` on a failed follow.

Some pairings read oddly, such as a success toast under `showCoinError` or an `errorCode` parameter on `onTabChanged`. For now the reasoning for each pairing is unclear. I will check the presenter call sites to make sure every body lands where its event is actually reported, rather than trusting the names.

For the adapter, the generated binding offers the three-argument `inflate(inflater, parent, false)`. Passing `false` for attach is what a RecyclerView requires, since the adapter attaches the view itself. Other adapters, in the report and exchange list screens, switch to the same `inflate` call, so this brings the dialog in line with them.

On edge cases, the failed-follow path matters most. The comment says a failed follow during exit still leaves the room, and that must keep holding once the callback is reached through `onTabChanged`. The two `startActivity` sites must keep passing the same context they do now, `getActivityContext()` and `getManagerActivity(RoomMenuDialog.this)`.

The first check is that the file compiles against the current contracts. Beyond that, a test should pin down four things:
- calling `onFollowFailed` on the dialog while `exitingRoom` is set still ends with `leaveRoom`,
- the success path still shows the `text_room_op_success` toast,
- the message toggle callback still replaces the matching menu entry with the close-message item,
- menu holders inflate without being attached to the parent.